The search boxes' editor-action handlers compare actionId against a bare 0 to detect a hardware Enter key. A reader can't tell what that 0 means without the docs. The check should use the framework's named "no action" value so its intent is obvious, with search behaviour left exactly as it is.

In SupplierHelpActivity's onEditorAction, the listener accepts actionId equal to R.id.search or to 0. When an event is present or the action is the search action, it only runs a search on ACTION_UP. A null event counts as ACTION_UP. The 0 is what TextView passes when Enter comes from a hardware keyboard, and the framework names that value EditorInfo.IME_NULL. I'll import android.view.inputmethod.EditorInfo and compare against IME_NULL. Since IME_NULL is 0, the behaviour does not change. I'm choosing the framework constant over a local constant, because it is the documented name for exactly this case.

The same literal appears in ModelHelpActivity, ModelHelpMultiChoiceActivity, SupplierCustomerHelpActivity, TaskHelpActivity, ProfitSearchActivity, CommissionSchemeActivity, SaleManActivity and RegionalSalesSearchActivity. Those need the same edit, including the comments that say "0" and RegionalSalesSearchActivity's "actionId != 0" check. Any other onEditorAction handlers probably need a look too. A test should pin down that hardware Enter still searches once, on key release, and that a soft search action with a null event still searches.